Several byte-building and decrypt helpers in the Bluetooth protocol code assign each result to a throwaway local and then return that local. This adds noise to code that is already hard to follow. Tidy these helpers so they return their results directly, with identical bytes produced.

In this class, handleProtocolParam converts bodyLength to four bytes with Utils.intToByte4 and stores it in firstData. It then concatenates that with body into targetData and returns it. The decrypt path copies the encrypted slice starting at offset 26, passes it to AESUtils.decrypt, stores the result in encryptedDataResult and returns that. Neither local is read anywhere else, so I can fold each into its return expression. The same cleanup is happening across the related protocol, encrypt and device classes.

This has to stay a pure refactor. The doc comment says bodyLength is written as given, not taken from body.length, so I keep passing the caller's value through and do not derive it from body. The offsets and slice length of the encrypted copy stay exactly as they are. A test should check that handleProtocolParam returns the four length bytes followed by body, byte for byte as before. It should also check that decryption of a known frame produces unchanged output.